The item bindings in this module accept the view-holder variable only through a hard-coded literal id of 1, and report it with the same literal. If the generated BR id for the view holder ever differs from 1, setVariable rejects the holder and property change notifications go to the wrong id. The bindings should use the real BR id instead.

Right now HomeDynamicDetailMatchItemBindingImpl.setVariable compares the incoming variableId against the number 1. When it matches, it calls setBaseViewHolder. Otherwise it sets variableSet to false. The setter for the holder marks the dirty flag and calls notifyPropertyChanged(1). The literal only works while the variable's BR id happens to be 1. Adding another data-binding variable anywhere in the project can reorder the BR constants. Once that happens, the adapter's setVariable call with the BR id probably stops matching and the holder never gets bound.

My plan is to import com.first.football.BR, compare against BR.BaseViewHolder, and notify with that same constant. The check and the notification then stay in sync. The same literal appears in many sibling binding impls, so each of them needs the same change. Where a comment says "id 1", it should stop naming the number. A test should set the variable through BR.BaseViewHolder and confirm it returns true, then confirm an unrelated id returns false.